AsyncSignalGatherer queues motion events and touch records while its signals object is still being created, then replays them once it exists. When that replay runs while another thread is still queuing calls, events can be lost, replayed twice, or the iteration can fail partway. Queued calls should each be delivered exactly once, with no crash, whatever the thread timing.

Right now flushPending checks pendingCalls.isEmpty(), walks the queue with an iterator, dispatches each entry by array length (one element goes to processMotionEvent, three go to recordTouch), and then calls clear(). None of that holds a lock. If a touch arrives on another thread during the walk, the iterator can throw, or the new entry can land after the iteration ends and then be wiped by clear() without ever being replayed. Wrapping the whole check, iteration and clear in synchronized(pendingCalls) makes them one atomic step. That only helps if the enqueue path locks the same object. It probably does, because the list is likely a synchronized wrapper or is guarded elsewhere, but I still need to check that, and add the matching lock if it is missing. Locking on the list rather than on this keeps the code consistent with how a synchronized list guards itself.

One edge case is a call that arrives after the flush. It should see signalsRef already set and go directly to the signals object. Whether it does depends on the enqueue side checking signalsRef, which also needs a look. Holding the lock while dispatching into the signals object is acceptable, provided those calls never take locks in the opposite order. A test should enqueue calls from one thread while another thread flushes, then assert that every call is delivered exactly once and that no ConcurrentModificationException occurs.